When a video event arrives from the native layer for a call that can no longer be found (for example, the call has just ended), the video message handler in VideoManager crashes on a null CallData. For the video-started event it is worse. The native thread waiting in OnVideoStart is never released, so it can stay blocked. Video events for unknown calls should be ignored quietly: incoming video, video started, video stopped and remote orientation. Any native thread waiting on the started event must still be unblocked, so a race at hang-up neither crashes the app nor hangs it.

Right now each video case in the handler calls getVideoCallData(msg.arg2) and at once dereferences the result through VideoData.of(callData) or callData.setAccountNickname. If the lookup returns null, the first use throws. The likely trigger is a call torn down between the native side posting the message and the handler running. Other code probably learns of the teardown separately, so the right response for a stale event is to drop it, not to build state for a missing call.

The VIDEO_STARTED case needs more care. At its end it calls mSyncMutex.open(), and per the existing comment that releases a native thread blocked in OnVideoStart. If the handler throws or simply breaks before that call, the native thread waits forever. So in that case the null branch has to open the mutex itself before breaking. Moving the open() above the lookup would be wrong: it would release the native thread before the render width, height and fps are stored and before CallManager is told. I'll keep the normal-path ordering as it is and update the comment so it says the early-exit branch also releases the thread. For INCOMING_VIDEO, VIDEO_STOPPED and REMOTE_ORIENTATION there is no mutex involved, so a plain break is enough. None of these cases then calls CallManager.OnCallVideoState for a missing call.

Other cases that use getVideoCallData still need a look, but I'll limit this to the four paths named above. A test should post each of these messages with an arg2 that matches no call and check that nothing throws and OnCallVideoState is not called. For VIDEO_STARTED it should also check that a thread waiting on mSyncMutex gets released. It should also check that a matching call still gets its render parameters and Started state.